This Robolectric test class imports ScreenUtil and the static assertNotEquals, but nothing in the class appears to use either. The unused imports clutter the file and set off IDE and lint warnings. I want the import list cut down to what the tests actually reference.

The test class sits in the com.mall test setup alongside TestBase. It imports com.mall.utils.ScreenUtil next to SetPolyToPolyD3, MatrixLayerAdapter, MatrixChooseEntity and the UCrop classes. It also statically imports assertNotEquals next to assertEquals, assertFalse and assertTrue. As far as I can tell, no test body calls ScreenUtil or assertNotEquals anymore. The likely cause is that an earlier assertion or a screen-size helper was dropped and its imports stayed behind. Leaving them in costs nothing at runtime, but the dead-import warnings hide real ones.

The fix is to delete just those two imports and leave every other import and every test alone. Before I remove them I need to search the whole file once more for ScreenUtil and assertNotEquals, including any fully qualified uses. If either one is still referenced, the file won't compile, so that check is the main risk. No other file has to change. The check that matters is that the test class still compiles and the existing tests pass unchanged.